Tests driving the app through the Robolectric helper have to nudge animated views by hand. A navigation drawer only slides open as its frames get drawn, so each test that opens the drawer now calls its own helper that draws the window over and over while the clock runs. Settling the app should behave more like a device and draw the current window as time passes, so tests can open a drawer and then tap into it with no extra steps. Screenshots should also capture the window at its real size, not a fixed 720×1280 layout.

Today `settle` idles the main looper in 50 ms steps up to one step past the given number of millis. At each step it follows any new activity and sleeps briefly so network replies can arrive, but it never draws anything. Nothing moves a drawer's slide forward unless something draws the view. That is why the bus ticket test keeps a private `slide()` that draws the decor view twenty times with a 50 ms settle between draws. `savePng` has its own drawing code too. It forces a measure and layout at 720×1280 before drawing. That re-layout can disturb the real window's geometry mid-test, and it doesn't match what the screen shows.

I'll add one private `draw(View)` that makes a bitmap the size of the window and draws into it, and use it in two places. `settle` will call it after each `follow()` when there is a current activity, and `savePng` will use it too. I'd rather fold drawing into `settle` than keep a separate slide helper. Every test that lets time pass then gets frames drawn the way a device would, and animations advance without tests having to know about them. For `savePng` I'm dropping the forced measure and layout and just drawing at the window's current size.

Edge cases: before the first layout, the window's width or height can be zero. Creating a bitmap then would throw, so `draw` returns null and `savePng` writes nothing. With no activity, `settle` skips drawing. After this, the bus ticket test can drop `slide()` and its graphics imports. The drawer filter steps should still pass when they only click, and that is the check I want.